Calling the show methods of DialogBuilder a second time on the same builder crashes, because the content view is still attached to the earlier dialog. Re-showing a built dialog, for example after it was dismissed, should work with both the cancelable and the full-width variants instead of throwing.

Both showCancelable and showFullWidth create a fresh Dialog with the NoTitleDialog style and call setContentView with the same rootView field. After the first show, rootView is a child of the first dialog's window hierarchy. Dismissing that dialog probably does not detach it. So the second setContentView tries to add a view that still has a parent, and Android throws an IllegalStateException saying the child already has a parent. The fix is to detach rootView before reusing it. If getParent() is a ViewGroup, I call removeView on that parent, and I do this in both show methods right before setContentView. I could inflate a new rootView on every show instead, but the builder has probably already configured that view, and inflating again would drop that state.

The instanceof check also covers a null parent on the first show, where nothing should happen. The full-width path keeps relying on the Dialog's default cancelability. A test should build once, show, dismiss, and show again through each method without an exception.